When the app updates from an install whose local Room database is still at version 1, opening the database wipes it. All cached rows are lost. Users who upgrade should keep their cached data. A destructive rebuild should happen only when no upgrade path exists.

Right now `getDatabase` builds the Room database with `fallbackToDestructiveMigration()` and no migrations. Any version mismatch, including the ordinary step from version 1 to the current schema, drops and recreates the tables. The `cache` rows an existing user has are thrown away. I plan to register a version-1-to-2 migration (`MIGRATION_1_2`) ahead of the destructive fallback. That way the known upgrade keeps its data, and the fallback still handles versions we have no path for. The migration object itself and whatever SQL it needs still need a look, and probably the entity and version declaration change with it. I also want the builder inside `synchronized` to reuse `INSTANCE` if another thread already set it. Without that, a second caller waiting on the lock builds a duplicate database.

The test should create a raw SQLite file at the database path. It should use the old `cache` schema, insert a row, and set the version to 1. Then it opens the database through `getDatabase` and checks that the row is still readable.